On the discover page, the home feed only shows the right type label for recipe rows ("菜谱"). Rows for works, menus and the 味值热兑 exchange items are not checked, so their labels can be wrong unnoticed. Each row should show its own type: "作品", "食单" or "味值热兑".

DiscoverRecipesTest opens the main page and reads the feed in refresh_listview. It checks row 1's title "烤土豆" and its type label "菜谱" in mainHome_item_tv_type, then counts the lab list in mainHome_footView_listView. No other feed kind is asserted, so a mapping from item kind to label could fall back to "菜谱", or to nothing, for every row. The adapter logic that picks the label still needs a look. Other kinds probably come back as a different type code from the stub server.

I pin it down in the same test. I assert that rows 4, 5 and 6 read "作品", "食单" and "味值热兑". Those positions depend on the order of the stub feed data, so I need to confirm the stub puts those kinds there. Otherwise the test fails for the wrong reason. Alongside this, I assert in the recipe page test the author name "小厨" in the header under the picture.